The valve list request in SelectValveActivity has a server address written straight into the call. Other screens are written the same way, and some of them use a different address. The app should reach every API endpoint through one shared base configuration, so a server move or change needs a single edit.

Right now the page-loading call in SelectValveActivity posts "GetListPage" to a literal address plus "/api/BaseValve/". Across the app, other screens build the same kinds of resource URLs by hand, and they don't agree on the host. Some use one IP, and LandAllotActivity, LogSysCommonActivity and SysLogAndComomFragment use others. That spread is the real problem. Any server move means hunting through literals, and mismatched hosts go unnoticed until a screen fails.

I'll point this call at the per-resource URL held in the shared Constant class in utils_api, the same one the other screens are moving to. The method name, the params map and the callback don't change. I'd rather do this than build the string on the spot from a base host, because the trailing-slash resource paths then live in one place. I still need to check that Constant.BaseValve exists and keeps the trailing slash that okGoPost joins with the method name. A test should confirm the resolved URL for GetListPage is the same as before.